The filter screen's shared view model is still called FilterViewModel2, a leftover suffix that suggests an older version exists beside it. Every place that uses it should refer to it as FilterViewModel instead, so the name is clear and consistent across the filter and profile code.

FragmentArgumentSupplier imports FilterViewModel2, and its index 13 branch fetches that class through a ViewModelProvider scoped to fragment.requireActivity(). Because of that activity scope, the fragment shares one instance with the filter fragments: condition, brand, size, menu and category. AccountProductsNewLazyProvider and ProfileFragmentSupplier get the same shared instance. The "2" suffix adds nothing to the name. I am renaming the class to FilterViewModel, so every reference has to follow, or the build breaks.

In this file that means the import and the class literal in branch 13. The activity scope stays as it is, so sharing between fragments is unchanged. Elsewhere, nested references such as FilterViewModel2.ProgressState, plus comments and KDoc, need updating. The declaration itself probably lives in ru.obvirio.app.filter.presentation and needs a look. I should also search the project for any remaining "FilterViewModel2" text. A test should confirm that branch 13 returns the same instance the filter fragments get from the activity.